The purchase screen's discount calculation names the monthly cost of the weekly plan as if it were an hourly price. The value is the weekly price scaled to a month and compared against the yearly plan's monthly price, so the name misleads anyone checking whether the savings figure compares like with like. The name should say "monthly" in both places that compute the discount. The shown percentages must not change and must still agree with each other.

The fragment computes the yearly plan's savings in two places, `updateSelectedPurchase` and `updatePurchases`. In both, it takes the weekly plan's `priceAmountMicros`, multiplies it by 4.286 and divides by 1,000,000, and stores the result in `hourPriceWeek`. That is the weekly price spread over roughly a month of weeks, not an hourly figure. The discount is then `100f - yearlyMonthly / (weekMonthly / 100f)`, rounded up and then to the nearest ten. The comments around both sites already describe this as a monthly comparison and give the 76.6 → 80 example, so the variable name contradicts the comments next to it. That makes the arithmetic look suspect when it is correct.

I rename the value to `monthPriceWeek` rather than adding another comment, because the existing comments already say the right thing and only the identifier is wrong. The comments also say the two formulas must stay identical so the two discount labels agree, so I rename it in both functions together and update both uses in the discount expression. The numbers, the 4.286 factor and the rounding stay exactly the same, so nothing shown to the user should change. A test worth keeping pins a known weekly and yearly `priceAmountMicros` pair to its rounded discount and checks that both code paths produce the same value. That confirms the rename leaves the behaviour as it was.